The fragments that list a single folder's songs or videos are named SongListFragment2 and VideoListFragment2. The "2" says nothing about what they do, and they are easy to mix up with the general lists. Rename them so the names say they show one folder's contents. Behaviour must not change.

When a playlist or video folder row is tapped, PlaylistAdapter and VideoAdapter push a fragment built by newInstance with the folder's name and its songs or videos. newInstance puts the items into a static list and only the title into the bundle. The classes are called SongListFragment2 and VideoListFragment2, and the only thing that sets them apart from the other list screens is a numeric suffix. I'm renaming them FolderSongListFragment and FolderVideoListFragment, which describes what they actually show. That seems better than leaving the names and adding comments, because readers see the class names at every call site.

This is a pure rename. The newInstance signatures and the "name" bundle key stay as they are. The adapters' imports and click handlers need updating, and so do the LocalMediaTest references. The test already checks the toolbar title and that the list contents survive a later newInstance call, so it should keep passing unchanged apart from the new names. I still need to search for other references, such as layouts, manifests, or navigation code that might name these classes by string.